The FTUE workout upsell billing view model no longer matches the shared APIs it calls. It names the benefit-list icon by a parameter that BodyListViewComponent.Input does not take, and it refers to the application through an `application` property when flagging the pending sign-up reminder after a purchase. The view model should compile again and behave as it does today.

The benefits section builds two BodyListViewComponent entries that each carry a check-mark drawable. They pass that drawable through an `icon` argument, but the component's Input names this parameter `drawableStart`. The argument name has to change while the drawable stays icon_check_upsell_benefits. On a successful purchase, the view model sends the billing success analytics and then calls SignUpReminderPreferences.markPendingSignUpDialogForPurchase(application). That reference to `application` does not resolve. Since this is probably an AndroidViewModel subclass, getApplication<Application>() gives the same Application. Using it avoids keeping a separate field, and it is probably why the Application import is needed; I still need to check the import. The neighbouring FTUE upsell files need the same kind of renames for Input parameters and accessors, so those adjustments come as a set.

Behaviour should not change. The two benefit rows still show the check icon, and the sign-up reminder is still flagged only when newState is PurchasedSuccessful, after the productSource-guarded analytics call. A test should pin two things: a successful purchase state marks the pending sign-up dialog, and the benefit inputs carry the check drawable as their start drawable.